The invite-to-group dialog adapter still relies on the old theme switcher builder and on cryptically named Glide calls such as OooOOO0, OoooOOo and OooOo0o. Those names give no hint of what they do, and the adapter no longer matches the theme-helper and GlideUtil APIs that the other adapters in the app are moving to. The wanted outcome is for this adapter to use the same theme helper and the readable Glide request API as its sibling adapters. Avatars should look and behave exactly as before: a circular crop with the same placeholder and error image, plus the themed mask.

Today the adapter keeps a lazily created ThemeSwitcher.Builder. Each view holder builds it from the activity context if it is null, then registers its avatar with addMaskImage. Avatar loading creates a RequestOptions with a chain of unclear calls: a scaling option, the same 0x7f0e001b resource used twice, and a CircleCropTransformation. It then fetches a request manager through GlideUtil.getRequestManager, loads user.getAvatar(), applies the options and calls oo0o0Oo on the avatar view. Any GlideUtil.GlideException is caught and printed.

The theme and utility layer is being renamed across the project. GroupMemberAdapter, RecommendAdapter and GroupInviteMembersAdapter are all switching to ThemeHelper.ThemeBuilder with bindMaskImage, and to GlideUtil.requestWithContext with named calls: fitCenter, placeholder, error, transform, load, apply and clear. This adapter has to follow, or it will stop compiling once the old names disappear. I will map each call one for one, the same way the sibling adapters do. Rewriting the loading logic or adding a shared helper is out of scope. The final oo0o0Oo call stays as it is, because the other adapters keep it too.

Behaviour must not change. The builder is still created lazily and once per adapter, and it still casts the context to Activity. The same resource id is used for both placeholder and error. The circle crop is kept, and the existing try/catch still wraps the call. Other users of ThemeSwitcher and getRequestManager still need to be checked. A test should confirm that each bound avatar is registered with the mask binder and is loaded with the circle transform and the same placeholder and error ids.